Layout resources still carry screen-number prefixes such as p10_, p1_, p9_ and p11att_, so layout names like p10_reminder_list say nothing useful and are hard to find. Layout files should be named after what they show, and every screen that inflates them should keep working under the new names.

ReminderListScreen inflates R.layout.p10_reminder_list in createView. In showResults it passes R.layout.p10_reminder_item twice: once to FilterableAdapter and once in onCreateViewHolder for TaskViewHolder. These prefixes look like leftover page numbers, and other screens follow the same pattern, for example p1_drive_folder, p9_store and the shared p11att_attachment_row. I plan to rename the layout files to reminder_list and reminder_item and update every reference. Keeping the old names through aliases would only prolong the confusion. Both references in showResults must change together, or the adapter and the view holder would point at different resources.

I am leaving the view IDs alone for now, such as R.id.p10_reminder_tabs and p10_reminder_list. That keeps this step limited to file names, but it means the IDs inside the renamed XML have to stay exactly as they are. The stripped names could collide with existing layouts, for example store or partners, so I still need to check for that. XML includes and other code that reference the old names also need checking. The build catches most of this, since R fields disappear. A quick test should inflate each screen and confirm the findViewById lookups are not null.